ChangePasswordFragmentMembersInjector does not compile. It imports dagger.internal.e_2, dagger.internal.r_2, injection.MembersInjector and inject.Provider, which are not the types Dagger and javax.inject provide. The injector has to build and wire profileKeeper into ChangePasswordFragment through the real Dagger and javax.inject types.

Right now the class imports two annotations from dagger.internal with unclear names, e_2 and r_2, plus MembersInjector from an injection package and Provider from an inject package. It is marked with e_2 and r_2 and implements MembersInjector<ChangePasswordFragment> with a Provider<ProfileKeeper> field. The field type, the injection logic and the InjectedFieldSignature import are already correct. Only the imports and the annotation names are wrong, so I can fix it by swapping those for dagger.internal.QualifierMetadata, dagger.internal.DaggerGenerated, dagger.MembersInjector and javax.inject.Provider. I don't need to rewrite the class body.

The same pattern shows up in SppHelper, ProfileFragment, SuggestIdeaActivity and ReceiptHelper. ProfileFragment is a little worse because its interface and provider type names are also odd, so I'm cleaning those up together. ChangePasswordPresenter also needs Gson and ResponseBody restored. Other classes may have the same imports and still need a check. The test I want is simply that the module compiles and that injectMembers sets profileKeeper from the provider on each call.